The boss war screen uses misleading names. The field holding the chat toolbar is called `rankDialog` even though it is a `ChatToolbar`. In the ended and killed states, the call that makes the boss actor disappear is called `handleIdle`, which describes a different behaviour. Anyone reading the screen's setup, teardown or state handling is likely to misread what happens. I want the names to say what the code does, without any change in behaviour, as part of a wider naming cleanup of these game classes.

The view builds a `ChatToolbar` once, initializes it and adds it as a child, but stores it in a field called `rankDialog`. On leave it calls `addEmptySlots` on that field, and `getRankDialog` returns it. Nothing in the class treats the object as a rank dialog, so the field name is plain misdirection. I rename the field to `chatToolbar` and update every use in this class: the construction, `addView`, the teardown call and the getter body. I leave the public getter `getRankDialog` with its current name. Renaming it would mean finding every caller across the project, which I would rather do as a separate step once I have checked who calls it.

In `refreshBossState`, the ended and killed branches both call `bossActor.handleIdle()` as part of the shared teardown. The actor is put at status 3 in the centre, and auto battle is hidden and unchecked. The boss call is really about taking the boss off screen, so I switch both branches to `bossActor.hide()`. The actor's class has to provide `hide` with the behaviour `handleIdle` had, and I still need to check that in that class. The other call sites of `handleIdle` also need a look so none of them is left behind.

Nothing here should change at runtime. A test should pin down two things. When the war data reports the ended or killed mode, the boss actor ends up not visible and the self actor is at status 3 at the bounds' centre. Leaving the view still calls `addEmptySlots` on the same toolbar instance that `getRankDialog` returns.